The mall screen can crash, or keep running work after its views are gone, when the fragment's view is torn down. Leaving or destroying the mall page should stop the banner auto-play and the flash-sale and seckill countdowns cleanly, without touching a view that no longer exists.

Right now MallFragment stops the XBanner auto-play in onDestroy, after super.onDestroy(), by calling requireView(). By the time onDestroy runs, the fragment's view has probably already been destroyed, so requireView() can throw. If the fragment is detached but kept alive, for example on the back stack, the banner keeps auto-playing against a dead view. The start of auto-play sits alongside the data loads (getBannerData and the others), so the view lifecycle is the right place to pair it with. countDownTimerSX and countDownTimerMS are never cancelled, so their ticks can reach views that are gone.

I'm moving the teardown into onDestroyView. There I cancel and null both timers, then stop the banner while the view still exists, and call super.onDestroyView() last. I also update the comment at the startAutoPlay call to point to onDestroyView. I should check that the timers are recreated whenever the view comes back. A test should destroy the view and then recreate it, and assert there is no crash and no timer still ticking.